When the quote screen receives a response that cannot be parsed as JSON, it shows nothing useful. Either the main layout stays up with stale or empty content, or the screen is left blank. It should show the same "no data available" message it already shows for an empty response, so users know there is nothing to display.

In QuoteActivity's result handling, an empty result already hides mainLayout, shows noDataLayout and sets noDataText to the no_data_available string. When text does arrive but parsing fails, the behaviour depends on where it fails. The inner JSONException handler only prints the stack trace. The outer one is completely empty. In both cases the layouts never switch, so the user sees whatever state the screen was in before, which could be a half-filled layout. The fix is to have both catch blocks switch to the no-data view, the same way the empty-result branch does.

I could rework the flow so that every failure falls through to one shared branch. I'm keeping the inline approach instead, because the browse-series and stats-detail screens are getting the identical fix, and staying consistent with them matters more here. The inner catch keeps its printStackTrace. One edge case is a parse that fails partway through, after some views are already filled. Hiding mainLayout covers that, because those views are no longer visible. A test should feed the activity malformed JSON, and separately valid JSON missing the expected keys, then check that noDataLayout is visible, mainLayout is gone, and the text matches no_data_available.